Motorola devices get no OAID today: the manufacturer is not recognised, so no identifier is ever fetched for it. Motorola phones expose the same device-ID service that Lenovo devices use. They should return a valid OAID, just as Lenovo ones do, so analytics can identify these users.

The test in OAIDManagerTest is driven by a table. Each row pairs a manufacturer string with an AIDL interface name, a package and a service class. Lenovo maps to com.zui.deviceidservice.IDeviceidInterface, com.zui.deviceidservice and com.zui.deviceidservice.DeviceidService. "motorola" has no row. The production lookup that turns the manufacturer into a provider probably has no motorola case either, so those devices fall through and get no identifier. Motorola is Lenovo-owned and its devices probably ship the same ZUI service. The simplest fix is to send "motorola" to the existing Lenovo provider rather than write a separate implementation.

I will add that mapping in the manager's manufacturer switch. Its case handling still needs a look: the table uses lowercase "samsung" next to uppercase "LENOVO", so I have to match whatever Build.MANUFACTURER reports. The test gets a motorola row that reuses the ZUI interface, package and service. That row should pin down that binding goes to the Lenovo service and that the mocked OAID comes back.